In RmiLocalManager, the log4j category is obtained through a hand-rolled lazy Class.forName lookup on a hard-coded class-name string. This is verbose and fragile: a rename or package move silently breaks it at runtime. The logger setup should be plain and checked at compile time.

Right now stdlog_ is initialized by checking a static field, rmiLocalManagerClass_. If it is null, the code calls a static helper, loadClass, with the string "org.renvivel.ohs.p2ppAppServer.RmiLocalManager". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The whole dance only yields the class the code is already inside. Because the name is a string literal, a rename or package move compiles fine and only fails when the class initializes. The class literal RmiLocalManager.class gives the same Class object directly, with no caching field and no exception path.

I'll pass RmiLocalManager.class to Category.getInstance. I'll also delete rmiLocalManagerClass_ and loadClass. Both are package-private, so something else in the package could in principle reference them, and I still need to search for that before removing them. The logger category name should stay the fully qualified class name. A test could assert that stdlog_ is the category named after RmiLocalManager.